The "doing" tasks fragment is out of step with the rest of the app. It still imports the message, option-item and sort-order helpers from a utility package they no longer live in, and it calls them by old names. It also reaches the activity, context, resources and strings through short helper methods whose meaning is unclear. Its teardown method does not clearly hook into the fragment's destroy lifecycle. The fragment should build against the current helpers, use the standard Fragment API, and reliably close its cursor and database when it is destroyed, as its sibling fragments are meant to.

Right now DoingTasksFragment gets its activity through i(), its context through q(), its resources through J() and its strings through P(). What these helpers are is unclear. It imports Messages, OptionItem and SortOrder from app.tasks.util and calls Messages.show and SortOrder.getOrderBy. The static reloadTasks passes MainActivity.context to the sort helper. The option adapter reads options[position].icon. The cleanup that closes the static cursor and database sits in an overridden r0(). That name tells me nothing about when, or whether, it runs as part of the fragment lifecycle.

The other files moving in the same direction show where things now stand. They import Messages and OptionItem from app.ui and call Messages.showToast. ImportarTareasActivity calls DoingTasksFragment.reloadTasks() directly, so that static method has to keep its name and signature. Given that, I'll write every call against the plain Fragment API: getActivity() for dialogs, intents, the DAO and the cursor adapter; getContext() for the sort clause in onCreateView; getResources() for display density; getString() for option labels. The imports move to app.ui. The sort call becomes getSortOrderClause. The static path uses MainActivity.appContext. The icon resource is read from OptionItem's value field. The teardown moves into a real onDestroy() that calls super.onDestroy() first.

I could keep small private wrappers with clearer names instead of calling getActivity() everywhere. That would only add another layer of indirection for no gain, because the standard methods are what anyone maintaining the fragment expects to see. I also thought about passing a context into reloadTasks. But the method is static, it is called from outside without an instance, and it already relies on MainActivity.visible, so a static application context is the only option that doesn't change its callers.

I'll keep the queries as they are. The fragment selects only rows with estado 1 and appends whatever ordering clause the sort helper returns. Only the name of the helper changes. The option array stays in the same order, to-do, done, delete, because the comment says TaskOptionsListener maps its which values 0, 1 and 2 to exactly that order. The adapter still takes the application context from the activity. getActivity() can return null once the fragment is detached. Most calls happen from user actions or from onCreateView, so that is acceptable, but delayed callbacks that show toasts after a change deserve a look. The onDestroy comment still applies: cursor and database are static, so closing them affects every later call to reloadTasks. That method only guards on MainActivity.visible, not on the database being open, unlike the done list. I'm leaving that behaviour alone here, but it should be noted.

Beyond this file, DoneTasksFragment and TaskNotifier are getting the same treatment. DoneTasksFragment now calls TaskNotifier.refreshTasks instead of reloadTasks. I should check that nothing else still imports app.tasks.util or calls Messages.show, getOrderBy, MainActivity.context or OptionItem.icon. Any remaining references to those names will break the build.

A test should check four things. Destroying the fragment closes the cursor and the database. A status change and a delete each show the matching toast string. The task list query still filters on estado 1 with the user's saved ordering. The long-press options appear in to-do, done, delete order with their icons. If I can, I'd also call reloadTasks while the main activity is not visible and confirm it leaves the adapter untouched.